The benefit DI factories, starting with the BuzzCoviAgent one, implement an oddly named factory interface and null-check through a Glide-package class called BaseAdAdapter. They should use Dagger's standard Factory and null-check helpers, so they look and behave like ordinary Dagger factories.

Right now SelbeRenBenefitBaseModule_ProvidesBuzzCoviAgentFactory implements factory.DaggerFactory<BuzzCoviAgent>. Its static providesBuzzCoviAgent() gets the agent from SelbeRenBenefitBaseModule.INSTANCE and passes it to com.bumptech.glide.BaseAdAdapter.checkNotNull before returning it. A null check on a provided value has no business depending on a class in Glide's package with an ad-adapter name, and it is unclear what that class really does. I'm switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the helper Dagger's @Provides factories use for this purpose. I could keep the existing interface and just swap the check, but then these factories still would not type-check anywhere Dagger expects a Factory or Provider.

The same change applies to the sibling factories: LoadAdIdUseCase, BuzzBanner, Core, HeaderBuilder, BaseRewardHttpClient and AuthManager. The ones that take inputs also need provider.DaggerProvider replaced with javax.inject.Provider in their fields, constructors and create() methods. Anything that still refers to the old types needs checking, probably the component that wires these factories together. A test should confirm that get() returns the module's instance, and that a null from the module throws rather than being returned.